The on-call shift serializers, starting with the one for `OnCallShiftsResponseDataRelationshipsSchedules`, still depend on kotlinx.serialization's `descriptors`, `encoding` and internal packages. Those internal types are not meant for direct use and tie the models to a library we want to stop depending on. They should build against the project's own serialization types. Descriptor names, element lists and wire keys must stay exactly as they are today.

Right now `OnCallShiftsResponseDataRelationshipsSchedulesSerializer` imports `SerialDescriptor` from kotlinx.serialization.descriptors, and the four encoder and decoder types from kotlinx.serialization.encoding. It also imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. Its static initializer builds a `PluginGeneratedSerialDescriptor` named with the fully qualified model class and a count of 1, then adds a single non-optional "data" element. Depending on an internal package is the core problem. I also want this serializer to match its siblings in the shift package, such as the Shifts, IncludedRelationshipsUser, Included, IncludedAttributes and IncludedRelationships serializers. All of them get the same switch, so I treat it as one sweep and not a one-off.

I point the imports at the project's `descriptors` and `encoding` packages and at `oncall3.GeneratedSerializer`. The descriptor becomes `oncall3.OnCallModel`, which has an unclear name but takes the same constructor arguments and supports `addElement`. I keep the serial name, the count of 1 and the "data"/false element unchanged, because the comment requires the count to match the `addElement` calls. I still need to check that `OnCallModel` really implements the project's `SerialDescriptor`, since the field is typed against it. A test should assert the descriptor's serial name, its element count of 1, and that element 0 is "data" and non-optional. A round trip of a sample object should confirm the wire format is unchanged.